The theme detail item views and the home feature cards reach the image loader's corner-radius and URL-resizing helpers under a mix of names. Some views import an `Options` class and call `getDefaultRadius()` and `buildSizedUrl`. Others use `ImageOptions.getRadius()`, `ImageOptions.getDefaultRadius()`, `resizeUrl`, or specialised load variants. The loader now exposes a single API: `ImageOptions.getCornerRadius()`, `ImageLoader.resizeUrl`, and plain `ImageLoader.load`. Every caller should be brought onto that API so the project builds against it. Rounded cards and covers must keep rendering and sizing exactly as they do today.

The action item view currently imports `Options` from the image loader package. It takes its `cornerRadius` field from `Options.getDefaultRadius()` and requests its cover through `ImageLoader.buildSizedUrl(action.getPic(), ResourceUtil.getAdaptedWidth(410))`. The reset path and the focus fade listener also pass `Options.getDefaultRadius()` straight into `ShapeDrawables.solidRoundRect`. Sibling views such as the AI action view and the home feature view call the same concepts by other names: `ImageOptions.getRadius()`, `ImageOptions.getDefaultRadius()`, `loadRoundImage`, `loadRoundResource`, `loadImageWithPlaceholder`. The underlying need is that the loader has settled on one set of names, so the old entry points have to go from every caller.

My approach is a mechanical rename at each call site, with no adapters or deprecated aliases. Keeping `Options` as a forwarding shim would leave two ways to say the same thing, which is exactly the drift that produced this mess. In this file I switch the import to `ImageOptions`, and every radius lookup becomes `ImageOptions.getCornerRadius()`. That covers the field initialiser, the unfocused reset background, and the orange focus fade in the update listener. The cover request becomes `ImageLoader.resizeUrl` with the same 410 adapted width. The `load` call and its trailing boolean flags stay untouched.

Several other files need the same treatment. The image item view uses the same `Options` import, its radius calls and a 78-width `buildSizedUrl`. The AI action view folds `loadRoundImage` and `loadRoundResource` into `load` and replaces `getRadius()`. The home feature view folds `loadImageWithPlaceholder` into `load` and replaces `getDefaultRadius()`; its `ShadowLayout.setShadowVisible` calls also become `showShadow`. I still need to grep for any remaining `Options.`, `buildSizedUrl`, `getDefaultRadius` or `getRadius` references elsewhere.

The risk is behavioural rather than syntactic. `getCornerRadius()` should return the same value as the old getters, and `resizeUrl` should produce the same URL as `buildSizedUrl`, though that still needs confirming against the loader. A test should check that the radius from `ImageOptions.getCornerRadius()` equals the previous default and that `resizeUrl` keeps the width parameter format. A manual check that focused and unfocused cards still show the expected corners would also help.